In the chat rating view, after choosing a rating, tapping the feedback field does not open it for typing. The intents for adding feedback and for discarding changes appear to be handled the wrong way round, so users cannot easily write feedback.

In ChatRatingReducer, the branch that moves the step to ADDING_FEEDBACK_EXPANDED is keyed on RatingIntent.DiscardChanges. Further down, the branch that handles closing, and when isClosing is set posts RatingEvent.RatingClosed without an outcome, is keyed on RatingIntent.AddFeedback. The two intents have been crossed. Tapping the read-only feedback field probably sends AddFeedback, which lands in the discard/close path instead of expanding the editor. Discarding would wrongly reopen the expanded editor. The fix is to swap the intent checks in those two branches. The bodies already do the right thing for their intended intents, so I leave them as they are and don't rework either flow.

The view test should pin this down. After a positive rating, clicking ratingFeedbackReadOnly should leave the step at ADDING_FEEDBACK_EXPANDED before any text is typed. A small helper that reads the current ChatRatingState step keeps that check readable and can be reused in the skip test.